The observer that backs our LiveData helpers (combining two sources, distinct-combining them, and observing until a given value arrives) refers to lifecycle and Kotlin runtime types by unclear names such as e0_2, g0_2, runtime.Intrinsics and functions.Function2. It calls methods named m and k, which nobody can tell apart from the real API. It should use the standard androidx lifecycle and Kotlin runtime types and method names. Then the module builds against the real libraries, and readers can see what each branch does: set the combined value, or stop observing.

Right now the observer switches on kind. Cases 0 and 1 cast target to e0_2, hold it as g0_2, run the Function2 block on both sources' current values and pass the result to m. Another branch, once the awaited value arrives, calls k on the source with the registered observer. Intrinsics is imported from a runtime package and Function2 from a functions package. None of these names say what they are. From how they are used, e0_2 is a mediator that collects sources, g0_2 is the settable LiveData it extends, m sets the value and k removes an observer. I plan to check that reading against the call sites in the project, not trust it on faith.

The fix is to name the real types. Target becomes a MediatorLiveData, held as a MutableLiveData, and the result goes to setValue. The observe-until branch calls removeObserver. Function2 and Intrinsics come from kotlin.jvm.functions and kotlin.jvm.internal. I could keep the short names behind an alias, but that would leave the confusion in place and still not match the library the app really links against. The constructor parameter changes from e0_2 to MediatorLiveData. Whoever builds this observer for combineWith and distinctCombineWith probably passes a MediatorLiveData already, but those callers still need a look.

The same runtime.Intrinsics import sits in sibling observers such as DelayedPost and TextFieldUpdater, so they move to kotlin.jvm.internal.Intrinsics too. Otherwise the package will not build. The behaviour itself should not move. setValue runs on the thread that delivers the observer callback, normally the main thread, so I see nothing new there. The combine cases read both sources' getValue. When only one source has emitted, the block can still receive a null, as the existing comment says, and I am not changing that.

A test should pin down three things. First, combineWith yields block(a, b) whenever either source emits, including a null for a source that has not emitted yet. Second, distinctCombineWith sets the same result. Third, observeUntilEquals removes its observer once the matching value arrives, so later emissions reach nobody.